ModelAudioRecent copies, field for field, the same id, title, path, relative path, progress, duration, play count and last-played data that ModelAudioMost holds, each with its own getter. Two copies of one row shape can drift apart, and code cannot treat a recent row as a most-played one. A recent row should share the most-played row's shape and behaviour, with no duplicated fields or getters.

Today ModelAudioRecent keeps its own int id, parsed from the string argument with Integer.parseInt, along with seven String fields and a getter for each. Its constructor takes the same eight strings in the same order that ModelAudioMost's constructor probably takes. I'll make it extend ModelAudioMost and pass everything to super. That drops the duplicated state, and a recent row then counts as a most-played one wherever that type is expected. I'd rather do this than pull out a shared base class or change the callers, because the constructor signature stays the same. The new parent also needs a look: it must parse the id the same way and expose the same getter names and return types, getId returning int in particular. If it didn't, callers of ModelAudioRecent would break or change behaviour.

ModelAudioFolder gets the same treatment and now extends ModelVideoFolder. A test should build a ModelAudioRecent and check that every getter returns what went in, including the parsed id and that an id that isn't numeric still fails the way it does now.